The composition navigation screen's presenter no longer builds against the current interactor and selection-event APIs. It should again load the section's page info, deliver it on the main thread behind the progress indicator, and scroll to the selected title whenever a matching section is chosen.

In onFirstViewAttach the presenter calls compositionInteractor.getPageInfoModel2 and then a `.s(appSchedulers.mainThread)` operator, which is unclear and is not a real scheduler switch. The page, info and list presenters are all moving to getPageInfoModel with a plain observeOn(appSchedulers.mainThread), so I follow the same shape here rather than keeping a private variant. That keeps withProgressSingle(viewState) and subscribeSingle receiving results on the main thread, as the view requires.

The second call site listens to compositionPageNavigationInteractor.sectionSelectionSubject, filters on it.offset == sectionId, and passes it.titleId to scrollToTitleWithId. The event type seems to expose offset and length, and titleId is no longer on it. So the value to scroll to probably has to come from it.length, and I still need to confirm in the event class that length really holds the title id. The filter on offset stays as it is. A test should check two things. A selection event whose offset matches sectionId should call scrollToTitleWithId with that event's length. An event whose offset does not match should not scroll.